Our fragments reach layouts, view ids, strings, drawables, dimensions, styles and colours through a hand-kept wrapper, AppResources2, with nested holders such as LayoutRes, IdRes and StringIds. They also log through static methods on EmptyBaseScreen, which is a screen class and not a logging facility. This makes the code harder to read, hides where values come from, and ties unrelated fragments to a screen class just to write a log line. The equalizer, video, contribute-list and sign-up screens, and others, should use the standard generated resource identifiers and a dedicated logging entry point. Behaviour must not change.

Today the equalizer fragment gets every resource through AppResources2. Layouts come from LayoutRes, view ids from IdRes, strings from StringIds, drawables from DrawableRes, the bottom margin from DimenRes, and the switch theme from StyleRes. Every log call goes through EmptyBaseScreen.logInfo or EmptyBaseScreen.logError. The other fragments in this sweep, such as VideoFragment, ContributeListFragment and MXMSignUpFragment, follow the same pattern, and VideoFragment also uses ColorRes. The wrapper adds a layer of naming that does not match the resource type names Android developers expect, so StringIds stands where string is meant. Logging through a screen class gives fragments a dependency that has nothing to do with screens.

The fix is mechanical. I import app.ui.R and change each holder to its generated counterpart: LayoutRes to layout, IdRes to id, StringIds to string, DrawableRes to drawable, DimenRes to dimen, StyleRes to style and ColorRes to color. Resource names stay the same, for example fragment_equalizer_band_seek and fragment_equalizer_manual. I take it that the generated names line up one to one with the wrapper's fields, but each one should still be checked during the build. For logging I import AppLogger in place of EmptyBaseScreen. logInfo becomes AppLogger.info, and the three-argument logError, which takes a tag, a message and an exception, becomes AppLogger.errorWithThrowable. Tags and message texts stay exactly as they are, so anyone who greps logs sees no difference. Whether AppLogger formats and routes output the way EmptyBaseScreen does still needs a look.

I could have kept AppResources2 and only renamed its holders, or made it delegate to R. That would still leave a second path to every resource, and the next person would have to wonder which one to use. Going straight to R removes the indirection for good. The same goes for logging. A thin forwarder on EmptyBaseScreen would keep fragments tied to a screen class, which is the thing I want to remove.

There is one edge case. Click, seek and knob handlers compare ids with plain if/else-if chains, such as vId == R.id.fragment_equalizer_preset_spinner and knobId == R.id.fragment_equalizer_3d_knob, not with switch statements. So the change compiles whether or not the generated ids are compile-time constants, and I should not turn them into switches. The ContextThemeWrapper built with R.style.MXMSwitchTheme only needs the style id to resolve to the same theme, and the "Manual" to localized-label mapping, in both directions, only needs the string id to resolve to the same text. The dialog builders, which take string ids for titles, bodies and buttons, need the same thing.

Every other file that imports AppResources2 or calls EmptyBaseScreen's log methods has to move too, or the mix will linger. The obvious ones are the video, contribute-list and sign-up fragments. Once nothing refers to the wrapper, I can probably delete it, after a project-wide search. Unused imports must go so lint stays quiet.

Testing should confirm that each touched screen still inflates. The equalizer bands, the knobs with their base and LED drawables, the preset dialog, the delete-preset dialog and the empty-name toast should all show the same text and images. It should also confirm that the error paths still log with the same tag and message, and still finish the activity when initSeekBars fails.